The organization batch-change bill can only be validated one change at a time. Each check covers a single change row with its own change type and effective date. What is missing is a way to validate a whole bill in one pass: every change row on the bill is checked against the rule for its change type, using the bill's effective date. This matters because saving or submitting a bill needs all of its problems reported together.

Today `OrgBatchBillCheckContext.handle()` reads the change type from the cache model. It treats a missing check type as "orgFastChg" and applies that change type's rules to a single row. The rules are: the org must exist and, for a single change, be enabled; the effective date must not be earlier than the current version; the parent must exist and be enabled except in the disable scenarios; the parent must not be the org itself or one of its descendants; and a new code must not already be in use. There is no path in `handle()` that takes a bill id and walks all of its rows. Callers would have to repeat that loop themselves and set each row's effective date by hand.

I'll add a "billBatch" check type that `handle()` branches on first. That branch queries `BATCHORGENTITY_HELPER` by `billid` = the cache model's current bill id. For each row it builds a fresh `OrgBatchCheckCacheModel` with the row's `changetype.id` and check type "billSingle". It copies the bill's effective date onto the row's `effdt`, recurses into a new context, and collects all the beans. Reusing the existing per-type logic keeps one set of rules.

"billSingle" is not "orgFastChg", so the enable requirement for single changes won't fire for these rows. I should confirm that is intended. Setting `effdt` changes the queried row object, not stored data, unless something saves it later; that needs a look. Tests should cover a bill mixing add, parent and info rows, and show that the bill's date overrides each row's own date.